The typing indicator handler doesn't work properly. Building a chat for a thread with no existing chat goes through an unclear `JidCreate.c` call. The work runs on a `Schedulers.d()` scheduler whose purpose is unclear. The returned Completable never completes after the chat state is set, so subscribers never hear that the indicator was sent. Setting the typing state should finish cleanly, off the main thread, and then signal completion.

Right now the handler looks up the thread's chat through `chatManager.getThreadChat`. If there is none, it creates one from `JidCreate.c(thread.getEntityID())`, then sets the chat state via `chatStateManager().setCurrentState`. The emitter is never completed, so anything waiting on the Completable hangs or never gets its completion callback. Subscription happens on `Schedulers.d()`, which is unclear. Since this is a blocking network call, I want the I/O scheduler. Results still need to come back on the Android main thread.

I'll switch the JID construction to `JidCreate.entityBareFrom`. `createChat` takes an entity bare JID, and `JidCreate` is used by name the same way elsewhere with `bareFrom`. I'll call `emitter.onComplete()` right after the state is set. Where errors thrown earlier in the block end up still needs a look. A test should check that the Completable completes after `setCurrentState` runs, for both the existing-chat path and the newly-created-chat path.